On the data file screen, the compression factor field is disabled only while the current salvo is TFM. Otherwise it stays editable whatever the compression mode is, including modes such as high resolution or optimized, where the factor is not meant to be set by hand. The field should be editable only when the compression mode is manual and the current salvo is not TFM. It should update as soon as either the mode or the salvo changes, so users cannot enter a factor that will not apply.

Today the "enabled" synchro on the compression factor field is the negation of an OR with a single input, the current salvo's TFM node. So outside TFM the field is always enabled. The presenter already has `getEnabledCompressionFactorNode`, a compute node on the job's compression mode. It returns false for HIGH_RESOLUTION and OPTIMIZED and is meant to allow only manual mode, but it is not part of that synchro. That gap is the bug.

The `BooleanOrNode` already exists to combine conditions, so I will add the negated compression-factor node as a second operand. The field then becomes enabled only when the salvo is not TFM and the compression node says true. I also want the compression node to carry the TFM rule by itself, so anything else that reads it gets the same answer. I will therefore add the TFM node to its dependencies, so it recomputes when the salvo changes, and return false first when TFM is true. That makes the TFM operand in the synchro redundant, but harmless. One side effect: the switch throws for an unlisted mode, and while TFM is true it will no longer be reached. I should check whether the TFM node's value can ever be null before unboxing it. Other callers of this node probably need a look too, since their result now also depends on TFM.

Tests should cover these cases. A non-TFM salvo in manual mode enables the field. High resolution or optimized mode disables it. A TFM salvo disables it in any mode. Changing the mode or the current salvo updates the enabled state right away.